Glucose values on the dashboard chart are labelled through a general measurement formatter that depends on the full user settings. That formatter is not tied to the glucose unit the chart already works in. The label's decimal places should follow the chosen unit: one decimal for mmol/L and whole numbers otherwise. This keeps chart labels consistent with how glucose is shown elsewhere.

Today, in GlucoseChartDataMapper, formattedValue comes from HealthValueFormatter.INSTANCE.formatMeasurementValue. It is given the whole measurement plus userProfileLogic.getUserSettings() and a null third argument. The plotted value is different: it is converted through converter and is based on the glucoseFormat the mapper already holds. So the label is formatted from a separate source than the unit used for the axis. It also pulls in user settings only to get a number as text. I want the label to depend only on glucoseFormat and measurement.glucoseConcentration. For GlucoseFormat.MMOL_L I use app.units.GlucoseFormatter1Decimal, and for any other format app.units.GlucoseFormatter0Decimal, each built with the format and invoked on the concentration.

I prefer this to branching on unit inside the general formatter because the glucose formatters already take the format directly. The mm.HealthValueFormatter import then goes away, replaced by the two glucose formatter imports. The mapper still calls userProfileLogic elsewhere, so I keep that field. A test should check that an mmol/L reading gets exactly one decimal and a mg/dL reading none. It should also check that boundary values, such as whole mmol numbers, still show ".0" if GlucoseFormatter1Decimal does so, which I still need to look at.